The inventory-existence check in the installation proxy service is named `proxyInstallationRuntimeComponentExits`, a misspelling of "Exists". It reads like an "exit" operation and hurts readability. Please fix the spelling everywhere the check is declared or called, with no change in behavior.

The abstract base class `AbstractBaseInstallationProxyServiceImpl` declares a protected boolean check. Its Javadoc says it returns true if the runtime component exists in the inventory, but the method name reads "Exits". `InstallationProxyServiceImpl` calls it in two loops over the runtime components gathered for a proxy installation. The creation path skips components the check says are already present, so a repeated event adds nothing twice. The other path, probably removal, skips components the check says are absent. I'll rename the declaration in the base class and update both call sites. The logic, the negation in the second loop and the try block inside the method all stay as they are.

Because the method is protected, other subclasses, and tests or mocks stubbing it by name, may also reference the old spelling. I still need to search the project for any remaining `Exits` uses so nothing fails to compile. No new test is needed. The existing tests for the add and remove loops should pass unchanged, which shows the behavior is preserved.